In TbmDatSlotHandler, the private helper encodeEvent names its first parameter just "e", and its Javadoc refers to it the same way. With a second parameter called "event", the one-letter name is unclear. It should say that it is the KPI event identifier used to look up a formatter, without changing behaviour.

encodeEvent takes an EQKpiEvents value and an EQKpiEventInterface. It casts config to TbmGpsCriteria, looks up the formatter for the first argument in getKpiMap(), and calls format on the second. Calling the key "e" next to a parameter named "event" invites confusion about which one is the event itself. The Javadoc warning ("Throws if the kpi map has no formatter for e") repeats the vague name. I'm renaming the parameter to eventId, because it is the map key that identifies the event kind, and updating the Javadoc to match.

This is a purely local rename. The method is private, so only the parameter name, the body reference and the comment change, and call sites stay as they are. The lookup, the cast and the throwing behaviour on a missing formatter all stay identical. No new test is needed beyond existing coverage of event encoding still passing.